The dialog and list widgets, ListDialog among them, get their layouts, view ids and animations through the AppResources indirection class. We want them to use the app's generated R class directly. Then references resolve against the real resources, and the extra lookup layer no longer sits between widget code and its resources.

Right now ListDialog passes AppResources.layout.list_dialog to the StyledDialog constructor. It also looks up the title TextView and the ListView through AppResources.id. The ListView goes to ListPopupItems with the dialog as owner and no popup window. The sibling widgets follow the same pattern: CustomDialog, MessageDialog, NoticeDialog, LoadingDialog (including its AppResources.anim.loading), ChatAdapter and LoadViewFooter. Each one reaches resources through that class instead of com.brirovio.android.beauty.R.

The fix is mechanical. I swap the import for com.brirovio.android.beauty.R and replace each AppResources.layout, .id and .anim reference with the matching R field. The resource names stay the same, so the layouts and ids must exist under those names in the generated R. That is worth checking at compile time. Every caller of AppResources across the project has to move in the same pass, and other files still need a look. Whether AppResources can then go away is worth checking too. Behaviour stays the same. A quick check should confirm that ListDialog still inflates list_dialog and finds title and list_view without a null lookup.